Continuation-record entries in ENSDF records expose the value, the uncertainty and the reference, but not the units given for an entry. Anyone who reads a continuation quantity cannot tell which units it is expressed in. The units should be available alongside the other fields, under a predictable key.

Today putContRecords walks rec.contRecsV() and stores three things per ContRecord: the value from cr.s() under the entry name, the uncertainty from cr.ds() under "D"+name, and the reference from cr.ref() under name+"_REF". A repeated name gets a numeric suffix through the "_" + k scheme. Units are dropped, so a half-life or energy given in a continuation record loses its meaning for anyone reading the map. The ContRecord already carries the units through cr.units(), so the gap is only in this method. The method probably needs no new parsing, though I should confirm what cr.units() returns when no units are given. It may be null or empty, and put may treat either one differently.

I'll follow the existing suffix convention and store the units under name+"_UNIT". Using the already-disambiguated name means repeated entries stay paired with their own units. I'll also update the Javadoc so the documented key set stays accurate. A test should parse a record with a continuation entry that carries units and check that NAME_UNIT holds them. It should also check that a repeated name yields NAME_1_UNIT and so on. Any code that lists or serialises all keys may need a look, since a new key now appears.